In the send-to address dialog, when a user goes back and picks a different higher-level area (for example a new province), the lower-level selections made earlier remain. This can submit or display a mismatched address. Changing a level should discard every selection beneath it.

Right now, when a district item is chosen, its data is stored at selectedDistrict[data.level - 1]. The comment says the array has four slots, indexed by level minus one. The other slots are left as they are. If the user already went down to level 3 or 4 and then re-selects at level 1 or 2, the deeper entries still hold areas from the old branch. Whatever later reads selectedDistrict, probably updateAddress and any display text, then mixes the new parent with stale children.

The fix is to null out every slot after the one just written. Arrays.fill from index data.level up to selectedDistrict.length does exactly that. Because the stored index is data.level - 1, index data.level is the first deeper level. For level 4 the range is empty, so the final submit path is unchanged. I still need to check that readers of selectedDistrict handle null entries. A test should select down to level 3, re-pick level 1, and confirm that slots 1 through 3 are null.